Call sites across the app cast the results of HttpClientManager builder chains to RequestBodyBuilder or HttpCallHandle. Some view lookups are also cast to View, and a map value to File, even though those values already have the needed type. The casts add noise, keep otherwise unused imports alive, and make the request chains hard to read. They should be gone, and behaviour should stay exactly as it is.

Right now, in setViews, the results of findViewById for divider1 and divider2 are cast to View, which is what they already are. In the update check, the request is built by wrapping HttpClientManager.newRequest().url(url) in a cast to RequestBodyBuilder before setContent is called. Other places do the same thing. LogService and BaseService wrap postString chains in that cast. AppNoticesHelper wraps createPost(json).initUrl(url) in it. The PDF download code casts get().url(...) to HttpCallHandle. Once the builder methods return their own builder type, every one of these casts is redundant. Removing them lets the chains read straight through. It also leaves the RequestBodyBuilder imports unused, so I delete those too.

I need to check that url() on the newRequest path actually exposes setContent without the cast. If it does not, this file stops compiling. The chains in other files need the same check for content() and build(). Nothing at runtime should change, since a cast that always succeeds does nothing. So the real test is that the project compiles, and that the update check, log upload and PDF download still send the same requests as before.